When the offline activity starts a download, it encodes the chosen category and freshness using a bare literal 4 for the number of options per category. If the count of reddit options ever changes, offline downloads quietly fetch the wrong listing. The activity should derive the encoding from the app's single shared definition of that count.

Right now the CHOICE extra sent to the service is computed as 4 times the spinner position plus the freshness index. The comment says there are four freshness options per category, but nothing ties that 4 to the place where the categories and their freshness variants are defined. Whatever decodes CHOICE has to use the same stride, and a mismatch would point the download at a different listing without any error. I'm referencing MemeComicsActivity.REDDIT_NUMBERS rather than adding a local constant in this activity, because a second copy would just recreate the drift.

I need to check that REDDIT_NUMBERS really holds the per-category count of 4 and not the total number of listings. If it holds the total, the stride would be wrong. I should also check that the decode side and the restart logic in MemeComicsActivity, which reuses the saved choice, use the same value. The same cleanup pass replaces other magic values: the 0 mode passed to getSharedPreferences and openFileOutput becomes Context.MODE_PRIVATE, and status 200 becomes HttpStatus.SC_OK. Behaviour should not change. A test should confirm that each spinner position and freshness pair produces the same CHOICE value as before.